The splash screen handles several unusual situations badly. If the install-referrer service answers with anything other than the cases the listener expects, such as a developer error or a lost service, the app never moves past the splash. A referrer URL that contains a pair without an equals sign can throw off the referrer check, and the user record may not be written. When the call configuration arrives before the encryption keys, the call URLs should still end up stored decrypted. An app-open ad that fails to show should not stay marked as loaded. Every one of these cases should still reach the next screen with the right state.

In ReferrerListener, the switch on the referrer response code has a shared path for 2 and 1 that falls through to `configListener.splash.resetAndStartTimer()`. Any other code has no branch, so the splash never starts its timer and the user waits on it forever. A `default` placed alongside those cases makes every unexpected answer take the same route: the timer restarts and the blocked settings apply. This is better than listing individual codes. The service can return several values we don't handle, and none of them should strand the user.

The substring check in that listener loops over `strData` and sets `found` when `referrerUrl.contains(item)`. An empty string is contained in every string. If the referrer holds a piece like `utm_source` with no `=`, splitting probably produces an empty entry, and that entry matches every URL. I'm skipping empty items in the check instead of changing how the URL is split, because the split is probably used elsewhere too. Guarding at the comparison fixes the false match without moving anything else. Whether empty entries come from the split or from the stored list still needs a look. The guard covers both.

The preload test is fragile in another way. It only waits up to five seconds for `callfive` to show up, and nothing orders the two replies, so the path where call-config answers before enc-keys is never forced. I'll put a small local proxy in front of the stub backend and point `backend.address` at it. For `/enc-keys`, the proxy waits until `/call-config` has been forwarded, or one second if call-config is never requested. The latch counts down only after the call-config response has been written, so the ordering is real. Splash has to be built after the property is swapped, so that it reads the proxy address. A `finally` block restores the original address and stops the proxy, which keeps later tests from hitting a dead port. I'm raising the wait to 20 seconds to leave room for the forced delay. The assertions stay the same: a 16-character `CommonClass.firstvaluee`, and `callone` and the rest matching `call-config.json`. So the splash code has to keep call-config until the keys exist, or decrypt once they arrive. That part of Splash still needs checking.

New tests need to pin down each case. Setting `referrer.code` to 3 should leave `customTabsEnabled` at "off" and still start the next screen, and I give the timer up to 13 seconds. Setting `referrer.url` to `utm_source&utm_medium=cpc` should still write `cpc_links/<device>/referrerUrl`.

Separately, in AppControllerTest, an app-open ad whose show callback reports "The ad was already shown" must not count as loaded afterwards. `AdHelper.adState` should end at "StrClosed". The test fakes `appOpenAd` and cycles the activity through pause, stop and start to trigger the show. The controller's failed-to-show handler probably needs to clear the ad and set that state. Other files need a look to confirm this.

Nothing else in SplashTest needs to change. The existing referrer, splash-ad and service-unavailable tests keep their current expectations, and they act as a guard that the `default` branch and the empty-item check don't change behaviour for codes and URLs that already worked.